The SMS code button on the change-login-password screen guards against repeat sends differently from the phone-login screen. Its "request in flight" check and its "countdown running" check are handled separately, so the two screens can behave differently under rapid taps. I want both screens to follow one consistent rule: while a request is pending or the countdown runs, extra taps send nothing, and after a failed request the user can try again.

Right now `sendMessage` launches on `GlobalScope` and bails out if `isCountDown` is set or if `isSending.compareAndSet(false, true)` fails. `isSending` is an `AtomicBoolean`, but `isCountDown` is a plain field read outside any lock. On success the flag is cleared inside `mainThread` right after `startCountDownTimer()`. On failure it is cleared before `showError`. The two flags are checked by different mechanisms, so the combined test is not one atomic step. The phone-login view model also uses its own variant, a `@Volatile` boolean.

I'll make `isSending` a plain var and put the check of both flags and the set of `isSending` in one `synchronized` block on the view model instance. Each reset gets the same monitor. The phone-login model gets the same treatment and loses `@Volatile`, since the monitor now handles visibility. `synchronized` is inline, so `return@launch` from inside it still exits the coroutine before `showLoading()`. On success, clearing the flag after the timer starts avoids any window where neither guard is set. Whether `isCountDown` itself is written under the same monitor inside the timer code still needs a look. Tests should check three things: concurrent calls produce exactly one request, a call during the countdown is ignored, and a call after a failed response goes through.